In the wall block's neighbour-update method, the recomputed state goes into a local variable that is returned on the very next line. The variable adds nothing and makes the method read less cleanly. It should return the built state directly, with no change in which wall shape results.

The update path works out four booleans: north, east, south and west. It then sets notStraight and builds the new state by chaining func_206870_a calls. The first call sets field_176256_a to notStraight or the result of func_175623_d on the block above currentPos, negated. The next four store the connection flags in field_196409_a, field_196411_b, field_196413_c and field_196414_y. The result lands in a local blockstate and is returned immediately. This is purely a readability cleanup, with no bug behind it.

I'll return the chained expression directly and keep the chain and every argument exactly as it is, so the post rule and the connection flags come out the same. A larger refactor is possible, such as sharing the logic with the placement path that the comment mentions, but that would change more than is needed here. No other code needs to change. Any existing check that updates produce the same states as placement probably still applies unchanged.